The face photo upload binding hard-codes raw integer resource IDs throughout its static setup and rebind logic. These are the included header layout, the IDs of the views it tracks, and the header title string. The numbers are tied to one particular build of the resource table. Once resources are added or reordered, they silently point at the wrong layout, view or string. The binding should refer to its resources by name, so it stays correct when resources change and a reader can tell what each value means.

Right now the static initializer of FacePhotoUploadBindingImpl registers the included header with setIncludes under slot 1, binding it into slot 2, and passes a literal layout ID. It then fills sViewsWithIds with seven literal view IDs mapped to slots 3 through 9. In executeBindings, on a full invalidate (dirty flag 4), it calls header.setSelectedViewId with another literal, a string ID for the title. None of these numbers says what it refers to. They also stay correct only as long as aapt assigns the same values. The same pattern appears in the sibling photo-result bindings, which share the same header layout, and in the toolbar binding.

The fix is to import the app's R class and replace every literal with its symbolic constant. That means R.layout.passport_view_photo_result_header_layout for the include, the R.id entries from frame_view through retake_button for the slots, and R.string.passport_face_photo_upload_title for the title. I keep the slot numbers, the include index, and the dirty-flag check exactly as they are. Only the resource references change, so runtime behaviour is identical as long as the names map to the same resources. I could instead regenerate the numbers, but that only defers the next breakage. Using names lets the compiler catch a missing resource.

The mapping has to be exact. Each literal must go to the name that currently resolves to that value, or a view ends up bound into the wrong slot, which is easy to miss because it still compiles. I do the same substitution in the other binding classes that use this header and the toolbar includes. A test should inflate the layout and check that each slot holds a view with the expected ID, and that the header shows the face photo upload title after the first binding.